When the parallax background drifts right, some layers leave an empty strip at the left edge of the view, because the first tile starts to the right of it. Every layer should always cover the full view from its left edge, with no visible gap.

Each layer's startX comes from (layer.x minus camera.position.x times parallaxRatio.x) modulo the texture width. Java's % keeps the sign of the left operand, so startX can be anywhere between minus and plus one texture width. When it is negative, the first tile starts to the left of the origin and covers it. When it is positive, for example because layer.x or the ratio pushes the offset positive, the first tile starts to the right and leaves a strip. The do-while then only draws tiles going right, so nothing fills that strip.

The fix is to move a positive remainder one texture width left, so startX always lies in (−width, 0]. Zero is left as it is, since a tile at zero already touches the edge. This is simpler than adding a second loop that draws leftward. I need to update the comment to describe this. A test should draw the background through a stub SpriteBatch, record the smallest x per texture, and check that none lies to the right of the camera's left edge (camera.position.x minus half of viewportWidth).